The accessors on VideoClip have misleading names. A clip's file path is read through getName(), and its trim range in milliseconds is read through getLatitude() and getLongitude(), as if it were a map point. This confuses anyone reading the player, the lock-screen code or the tests, and it invites mixing up start and end. The accessors should describe what they return, a path plus a start time and an end time, and every caller should use them.

VideoClip exposes getName() for the video's file path and getLatitude()/getLongitude() for the trim start and end. KeyguardActivity turns these into a ClippingMediaSource by multiplying them by 1000, and VideoData.sameContentAs compares them field by field. Its Javadoc still talks about "names and coordinates". The values themselves are fine. Only the vocabulary is wrong, so this is purely a rename: getPath, getStartTime and getEndTime, keeping the same types and semantics. Probably the stored proto fields stay as they are, so saved preferences such as the Base64 videoDataKey still parse. I need to check how VideoClip maps onto VideoProtos before touching anything serialized. Renaming the proto fields would be a wider and riskier change, so I am leaving that out.

Every caller has to move together: KeyguardActivity, VideoData.sameContentAs and its comment, and the tests in CloudVideosTest, VideoFromOtherAppTest, LockScreenVideoTest, VideoWallpaperTest and MultiVideoTest. In MultiVideoTest I rename the names() helper to clipPaths() so it reads the same way. The existing assertions already pin the behaviour. In CloudVideosTest, the path equals the absolute file path, the start time is computed from the quarter offset over 2000 ms of track width, and the end time is 2000 for the cached forest clip. No new tests are needed, only the same expectations under the new accessor names. Other readers of VideoClip, such as the wallpaper service, probably also use the old names and still need a look.